The web view screen's activity no longer builds against the code around it. It still overrides a result callback and a link callback whose names and parameters differ from what the web view fragment's listener declares. It also calls fragment-transaction methods with unclear one-letter names, imports a menu-item model and a binding from the wrong packages, and declares its analytics screen info differently from the base class. The activity should compile, implement the listener contract as declared, and keep its existing behaviour: show a message, set the result, close, and open links.

Today the activity loads the web view fragment through a transaction that calls `q` and `j`. I can't tell what those names mean, but the intent is clearly to replace whatever sits in `R.id.fragment_container` and commit, so I'll use `replace` and `commit`. The existing catch-all still shows the error toast and finishes. The listener in `WebViewFragment.WebViewListener` declares `closeWebView(resultCode, resultIntent)` and is moving to `openLink(url: String)`. This class overrides `finishWithResult(resultCode, data)` and `openLink(MenuItem2)` instead, so neither override matches. The `session` property also has to become a `getSession()` function, the same way `PaymentAccountActivity` does it. That suggests the base class now expects a function, though I should confirm that in `WebViewActivityBase`.

For the result path I'll rename the override to `closeWebView`. I'll keep a local `data` bound to `resultIntent` so the documented behaviour stays exactly as it is. A "message" extra is shown first, through this class's own `showSnackbar` with `Snackbar.LENGTH_LONG` in place of the old `showSnack`. The result is set only when the code is non-null, and `finish()` always runs. One edge case is a null intent with a non-null code: that still calls `setResult` with null data, as it does now.

For links, the fragment now hands over a plain URL string. Rather than build a menu-item model and route it through `openPushLink`, I'll start an `ACTION_VIEW` intent on the parsed URI. I'll wrap it in `runCatching` so a URL that no app can handle doesn't crash the screen. The binding import moves to `app.databinding`, and the `MenuItem2` import goes away. Tests should cover several cases. A "message" extra should produce a snackbar, and a null code should leave the prior result in place. `openLink` with an unhandled scheme should not throw. The fragment should end up in the container.